The InsuranceRates class comment maps SpreadCalculator's parts by codenames such as spread, mid, low, top, fixed, high and cap. Those names are being dropped from the calculator in favour of plain insurance names. The doc should match, so readers aren't sent looking for fields that no longer exist.

Today the class comment explains each SpreadCalculator part by codename: spread is pension, mid is medical, low is unemployment, top is major medical, fixed is fertility, high is injury and cap is provident fund. Its only job was to bridge those opaque names to real insurance kinds. SpreadCalculator's fields are being renamed to pension, medical, unemployment, majorMedical, fertility, injury, providentFund and their company counterparts. The getters the activity and tests call change the same way, for example getPension, getMedical and getProvidentFund. That makes the mapping both stale and unnecessary.

I could rewrite the mapping with the new names, but it would just repeat the field names. So I'll drop it and keep the one non-obvious fact. Type 2 reads pensionSh, medicalSh and providentFund2 in place of pension, medical and providentFund. I'll phrase it as a direct substitution so it stays accurate. Other comments in SpreadCalculator that mention spreadMin or capMin need the same treatment. The renamed getters should be pinned by the existing type 1 and type 2 tests.